A freshly constructed Role whose collections or id are not yet set throws a NullPointerException when a permission or inherited role privilege is added, or when it is hashed, for example in a set. Such roles should accept additions and be hashable without crashing.

Right now addInheritenceRolePrivs and addPermission call add directly on the inheritenceRolePrivs and permissions fields. If those fields are still null, which is likely for a new Role or one built by a framework through setters, the call fails. hashCode dereferences roleId unconditionally, so a Role without an id fails as soon as it goes into a hash-based collection. I'll route the add methods through getInheritenceRolePrivs() and getPermissions(), so whatever handling those accessors do applies here too. I still need to check that they actually create an empty list when the field is null. If they don't, the lazy initialisation belongs in the getters, not duplicated in each add method.

For hashCode I'll return 0 when roleId is null and keep roleId.hashCode() otherwise. I need to look at equals to make sure it treats two null ids consistently with that. Tests should add to a new Role without any setup and hash a Role with a null id.